In onFolioAdded, the local that builds the "add" payload is named folioIdsJson, but it holds full folio JSON objects from getFolioJson, not IDs. That misleads anyone reading or extending the update code. The name should match what it holds, and behaviour must not change.

Right now onFolioAdded loops over the added folios. For each one it calls addFolioSignals and then puts getFolioJson(folio) into a JSONArray named folioIdsJson. That array goes under "add" and is sent with sendFolioMapUpdate. The name suggests a list of identifiers, yet each entry is a whole folio object. Someone reading the payload code could wrongly assume the receiver gets only IDs. I'm renaming it folioListJson to describe the contents. I could also rework the loop, for example to serialise first and attach signals only after everything succeeds, since the comment notes that a JSON error on a later folio leaves earlier ones attached with nothing sent. That is a behaviour change, though, and belongs in a separate piece of work. This one stays a pure rename.

Nothing else has to change. The variable is local, and the "add" key and the payload shape stay the same. Existing tests of the update message, if any, should still pass unchanged, with the "add" entries still being full folio objects. It would still be worth a look at whether other methods in the class use similarly misleading names for their payload arrays.